The interstitial ad helper in MainActivity, and its counterpart in ImageByAlbumAdapter, is named with a leading capital, ShowGoogleInterstitial. That breaks the Java lowerCamelCase convention for methods and reads like a type name. It should follow the convention so the code stays consistent and linters stop flagging it.

In MainActivity, a private method ShowGoogleInterstitial shows mInterstitialAdMob when it is non-null and isLoaded() returns true. It is called from case 3 of a switch, just before viewLockicon(true) and viewUnLockicon(true). The onAdClosed listener has a comment that names the method by its current spelling. The only issue is the name: Java methods should start lowercase, so I am renaming it to showGoogleInterstitial. The body and the null and loaded guard stay the same.

Because the method is private, the callers to update are in this class: the case 3 call site and the comment in onAdClosed, which should keep matching. The private method of the same name in ImageByAlbumAdapter gets the same rename, along with its call after startActivity, so both classes agree. No behaviour changes. A build plus a grep for any leftover "ShowGoogleInterstitial" is enough to confirm nothing was missed.